Every feed job test class, including SendQueueJobsTest, declares the BroadcastsAsSent shadow by hand through its own Robolectric configuration. A test class that forgets it quietly gets different broadcast behaviour. Tests should get consistent broadcast handling without each class having to declare it.

Right now SendQueueJobsTest carries @Config(shadows = BroadcastsAsSent.class), and so do FacesAndContactsJobsTest, GroupFeedsJobsTest, CommentJobsTest, ComposeJobsTest, RichTextJobsTest, FeedPeopleJobsTest and FeedListJobsTest. The same annotation is copied onto every class. That is easy to get wrong: a new job test that leaves it off runs with plain Robolectric broadcast handling. Its results then differ from its siblings, and nothing points to the missing line. The cause is that the setting is chosen per class rather than for the whole suite.

I am dropping the per-class annotation and its imports of Config and BroadcastsAsSent from all of these classes at once. Keeping them on some classes would hide whether the shared setup really works. Before relying on this, I need to confirm how the broadcast behaviour now reaches every test, or whether the shadow is still needed at all. FeedListJobsTest keeps its @GraphicsMode, so its other Robolectric settings stay per class. The sending, the failed-send queue and resending that SendQueueJobsTest checks should behave exactly as before, and so should every other job test.